Where lazily held values are read, the code wraps each getValue() call in a cast to the type it already has. This happens for the dispatchers holder in the main activity's service setup and for the network status in the upgrade handler. The redundant casts add noise and should go, with behaviour left as it is.

When the activity gets its services, it stores the account service in userSession. It then launches AppServiceSubscriptionCoroutine on the activity's lifecycle scope, using the main dispatcher from globalState. To reach that dispatcher it casts globalState.getValue() to CoroutineDispatchers before calling getDispatchers().main(). The upgrade handler does the same thing: it casts networkStatus$delegate.getValue() to NetworkStatus before calling isOffline(). If these holders are typed generically, getValue() already returns the right type, and the casts only clutter the call sites. I still need to check their declared types. If either one is raw or typed as Object, dropping its cast will not compile.

I will remove just the casts. The launch arguments and their order stay as they are, including CoroutineStart.DEFAULT. The read under the handler's lock also stays. This changes nothing at runtime, so no new test is needed. A compile plus the existing tests for the activity's service startup and the offline toast path should be enough to confirm it.